The UI spec classes, PremiumBusPurchaseOptionUISpecs among them, implement equals, hashCode and toString by calling static helpers on Dp (hashCode_impl, toString_impl, equals_impl0) and an unclearly named l26.w for object equality. Those helpers are internal inline-class plumbing, not a stable API a Java class should lean on, and l26.w says nothing about what it does. I want these methods written in plain Java with the same behaviour: the same hashes, equality and printed text, including "Dp.Unspecified" for unset dimensions. That makes them readable and stops them depending on hidden members.

Today hashCode in PremiumBusPurchaseOptionUISpecs folds contentPadding, backgroundColorToken and spaceBtwTitleAndSlotOptionsCard through HashUtils2 and MiscUtils. It then adds Dp.hashCode_impl of spaceBtwSlotOptionCardsAndDefaultOptionBtn. toString formats the two spacings with Dp.toString_impl. equals compares the two object fields with l26.w and the two spacing floats with Dp.equals_impl0. The spacing fields are raw floats, because Dp is an inline class over a float. So each of these Dp helpers is a thin wrapper around a float operation I can write directly.

The plan is to make each one explicit. Dp's hash is the float's hash, so Float.hashCode keeps every hash value the same. Dp's equality is Float.compare(a, b) == 0, not ==. I keep that exactly, because it changes two edge cases: NaN equals NaN, and 0.0 and -0.0 differ. Using == would break equals for Dp.Unspecified, which is NaN, and would disagree with the hash. Dp's toString prints "Dp.Unspecified" for NaN and otherwise the value followed by ".dp", so I write that ternary inline. For the object fields I swap l26.w for Intrinsics.areEqual, the null-safe equals Kotlin data classes use. That means adding the kotlin.jvm.internal.Intrinsics import. I assume l26.w has the same null-safe meaning, but I should confirm that before relying on it. I am not adding a shared helper for the Dp formatting. Each class stays self-contained, and the expression is short.

The same substitution belongs in the sibling spec classes: SeatChangeSuccessScreenUiSpecs, NewRouteSuggestionUISpecs, RegularBusTicketTripDetailsSpec, ProductReclaimSpec and others. That keeps all of them consistent. Some already use Intrinsics and only need the Dp parts changed. Comments there that name Dp.equals_impl0 should be reworded. Afterwards I should check whether the Dp import is still used in each file. It probably still is, through the ChaloThemeDefaults values.

Tests should pin down several things. Two instances built with identical values must be equal and have equal hashes. Instances whose spacings are both Dp.Unspecified must also be equal, with equal hashes. An instance with 0.dp and one with -0.dp must not be equal. toString must print "Dp.Unspecified" for NaN and values like "8.0.dp" otherwise, within the existing "PremiumBusPurchaseOptionUISpecs(contentPadding=" layout. A hash computed before and after the rewrite, for the same inputs, should match.